The profile-edit select modules do not build: each fragment's formatter is written as a lambda against the shared select adapter's formatter type, which Kotlin rejects. The orientation and children modules also label rows inconsistently. Every module should label its options uniformly and compile.

ProfileEditSelectAdapter declares Formatter and Listener as plain Kotlin interfaces. That rules out the SAM-constructor form `ProfileEditSelectAdapter.Formatter { ... }` that the module fragments use. I could have each fragment write an anonymous `object :` implementation, or keep separate classes like ChildrenFormatter. But each interface has exactly one method, so marking both as `fun interface` is the smallest fix and makes every lambda compile. Orientation is the odd one out. Its lambda treats the item as a parent view and inflates a layout, which does not fit `format(item): CharSequence`. I am switching it and the children module to the same context-based text formatting as the others.

I am also making `items` and `selectedItems` public, probably so callers or tests can read the current options and selection directly. I still need to check that no caller mutates them from outside. A test should pin down that each module's formatter returns the expected label for a known value. It should also confirm that selection state is reflected in `selectedItems`.